Turning on balance pay in the shop cart deselects the items that cannot be paid by balance. When the cart reloads afterwards, for example after something is added to it, those items come back selected and the total no longer matches. After a reload the total should still reflect balance pay's selection.

Today the balance checkbox branch in ShopCarFragment clears setSelect on each item whose getWhetherBlancePay() is not 1. It then saves selectionMap, but it never writes the new false values into that map. A reload that restores selection from the saved prefs therefore brings back the old selection. The fix is to also put false into selectionMap for each item it unselects, so the saved state matches what the user sees. Re-applying balance filtering on every reload would be a different fix, but it duplicates logic, while the saved map is already meant to be the source of truth.

In the test I extend the mixed-cart case. After clicking cb_balance_sel and checking the total equals Buyer.money(total, 149), I post an AddToCarEvent to trigger a reload, wait with Screens.settle(), and assert the total is still 149. The rest of the test then continues as before. Along with this, loadCart now sets requesting = true before the request, so reloads don't overlap. onMoveCollection now finds the row by its cart id rather than a stale position.